When a forced app update's download fails, the update dialog stays stuck with its button disabled. The driver cannot retry and cannot get past the dialog. A failed download should tell the user it failed and let them start the update again.

The dialog's click handler starts the update service and then disables the button so the download cannot be started twice. The comment says the button is re-enabled when the finish message arrives. The message handler only knows two cases: finished, which re-enables the button as "去安装", and progress, which updates the seekbar and percentage. Nothing re-enables the button on failure. For a forced update the dialog stays open, so a failed download leaves it stuck with no way forward.

The service will post a negative progress when a forced update's download fails. I'll give that its own branch before the progress case, so a -1 never reaches the seekbar or "%" text. That branch re-enables the button and toasts "下载失败，请重试". I'll also update the click-handler comment to name the failure message. A test should point a forced update at a missing file, wait for the toast, and check three things: the dialog is still showing, the button is enabled, and the service stopped itself. A second click should then start the service again.